The default used by the three-argument `TaskScheduler.enqueue(task, priority, immediate)` is named as if it meant "async", yet it fills the `pausable` parameter. Callers and readers reasonably misread what the default controls. The name should say what it configures: pausability.

Right now the three-argument `enqueue(task, priority, immediate)` forwards `DEFAULT_ASYNC` as the fourth argument, and that argument is declared `pausable` in the four-argument overload. The value is `false`, so behaviour is fine, but the name describes a concept the method signature doesn't use. It sits beside `DEFAULT_IMMEDIATE` and `DEFAULT_RECOVERABLE`, which each match what they feed, so this one stands out as misleading.

I'll rename the constant to `DEFAULT_PAUSABLE`, keep the value `false`, and update the forwarding call. I'm renaming instead of keeping `DEFAULT_ASYNC` as a deprecated alias because a second public name for the same flag keeps the confusion alive. It's public static, though, so other references to `DEFAULT_ASYNC` probably exist elsewhere and still need a look before this compiles cleanly. A test should pin that the three-argument overload enqueues a task as not pausable.